On the change-phone-number screen, the resend countdown timer keeps running after the activity closes, and a second reply that starts a countdown launches another timer alongside the first, so ticks double up. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today, when onFinished gets reply code 2, it sets countdown from result[2] and creates a local Timer that ticks once per second. Nothing keeps a reference to that Timer. So if the server answers with code 2 again before the old countdown ends, a second Timer starts and both decrement the same countdown field. That probably makes the label skip numbers and restore too early. Also, nothing cancels the Timer when the activity goes away, so its TimerTask keeps running against a destroyed activity.

I'll keep the Timer in a field, countdownTimer. Before I schedule a new one, I cancel any existing one, and I cancel it again in a new onDestroy override. I'm not checking for finished timers separately, because Timer.cancel is harmless on a timer that has already stopped. Rewriting this with a Handler would also work, but it is more churn than the fix needs. A test should check that a second code-2 reply leaves just one countdown ticking, and that no ticks fire after the activity is destroyed.